The reader-event test in UtilsEventsTest fails or passes depending on what earlier runs left in the shared preferences. It asserts that "SP_IS_SEND_RETAIN_TAG_6" starts unset, but that flag persists once set. The test should set up its own starting state so it is repeatable and order-independent.

readerEventIsLoggedOnce currently begins by asserting that SPUtil.inst().getBoolean("SP_IS_SEND_RETAIN_TAG_6", false) is false. It then calls Utils.sendFbOrFirebaseLogToReader(App.getInstance()) and checks that both the TAG_6 and TAG_35 flags are true. The preferences outlive a single test, so after one successful run TAG_6 is already true and the opening assertion fails on the next run. The same happens if another test sets it first. TAG_35 is never checked up front, so a leftover true value there could let its final assertion pass even if the send did nothing.

I would rather arrange the state than assert it. I'll write false to both TAG_6 and TAG_35 with putBoolean before the call. Then the end assertions show that this call set them. Clearing the whole preferences file would also work, but it could wipe state other tests in the same process rely on, so I'm resetting only the two keys this test reads. The test should still pin down that both flags flip from false to true after a single send.